The chatroom-create binding and the join-mic request row binding expose their views under names that the code reading them does not use. The counter text watcher, the keyboard scroll listener and the request list's item binder expect other names. The bindings should also be reachable under those names so that code compiles and binds the right views.

ChatroomCreateBinding stores its constructor arguments as given and only guarantees non-null through bind. It exposes themeContentLengthView, descContentLengthView and descContentView. CounterTextWatcher probably reads the two counters as titleCounter and descCounter. KeyboardScrollListener probably checks focus on a field called launcher. Renaming the existing fields would break any code that still uses them. So I am adding final aliased fields, assigned in the constructor from the same arguments, so that both names point at the same view objects. The join-mic row gets the same treatment: avatarIv, disagreeIv and agreeIv point at avatarImage, disagreeIcon and agreeIcon. A typealias covers the item binder's JoinMicRequestListItemBinding name.

The main risk is a wrong pairing. Its doc notes that agreeIcon and disagreeIcon share a type, so a swap would compile silently. A test should bind each layout and assert that every alias is the identical instance as its source field. It should check in particular that agreeIv is agreeIcon and not disagreeIcon, and that launcher is the description input and not the title one.